The home screen's category preview is out of step with the code around it. It still leans on helpers and names that the rest of the app no longer provides or expects, so it does not fit with the preview view model, the preview loading step or the stats code. Three things need to work. The programme-detail stats hit should be sent once a preview has stayed on the same item. The progress ring should follow the item's playback info. Returning to the home should be able to play the last preview again. Without these, stats go missing and the preview stays frozen after a resume.

Right now the preview wires its behaviour through indirections that don't line up with the rest of the project. The stats hit is posted as `DispatchRunnable(26, this@CategoryPreview, statHit)`, and what the code 26 selects is unclear. Badges go through `AbstractDecoder.resolveAllWithContext`. `playerController` is typed `ParentalControl` and then cast to `PlayerController` when it is released. The lifecycle comes from `helpers.DpConverter.getLifecycle`. Details load on `presenter.dispatcher`, and the detail line reads `ItemAccess.detail`. The pip check reads `isPipEnteringOrActive` as a property. The view model now exposes `ioDispatcher` and a `loadDetails` that runs the preview loading coroutine. That coroutine hands its result back to the view through a `loadPreview` call, so the view has to offer that entry point.

The underlying need is that the preview itself owns three behaviours that currently have no home. The first is sending the delayed stats hit. The second is showing the progress ring from playback info. The third is replaying the last preview on resume. I'll put the stats logic in an internal `reportStatHit` and post a plain `Runnable` that calls it. The existing debounce stays as it is: remove the pending callback, then `postDelayed` with 2000 ms. That way only the latest item's hit survives. A plain closure is clearer than keeping an opaque numeric dispatch code alive.

For the player, I'll declare the field as `PlayerController` and fetch it from the provider with that type. The v2 release path can then call `stopPlayer()` directly instead of casting. Pending callbacks on `contentLayout` still get dropped, now through `LayoutUtils`' extension form. Badge text goes through the top-level `resolveAllWithContext`. It maps string resource ids, `UiText` and plain values and drops nulls. The lifecycle lookup becomes `deviceutils.DpConverter.findLifecycle`, and the detail line reads `firstAiring`. The line budget logic doesn't change: it subtracts 2 when that value is present.

Edge cases. `reportStatHit` only fires when the view is `VISIBLE` and its own alpha is exactly 1.0f. The half alpha applied to `viewsToHide` affects children, not this view, so that is fine. If the item is also a `StatDataModel`, its source, column and line go to `StatsManager.setElementSourceData` before the event. An item whose `programType` is `UNKNOWN` sends no `HIT_PROGRAM_DETAIL` event at all. In `loadPreview`, null playback info hides the ring and returns early. Otherwise the ring is made visible and updated with an `ImageLoader` sized by the channel logo, plus start, end, colour and logo. For resume, `lastContent` is just the last bound item and may be null if nothing was bound yet, so callers have to handle that. `playPreview` releases the player first and then goes through `schedulePreview`, so the replay uses the same path as binding. `hasResumed` starts false so that the first resume is skipped.

Other things must move together with this view. The view binding needs the names the preview uses. I still need to check that `progressRing` resolves on the binding, since it now carries `categoryPreviewProgressRing` as well. The start-playback coroutine's error callback becomes a lambda that releases the player. The loading coroutine reads `playbackInfo` as a property. `ParentalRatingBinder`, the entry point giving `appComponent`, and the `PreviewCard` base need to exist with the shapes used here. The whoever drives home resume must consult `hasResumed` and call `playPreview` with `lastContent`; that caller probably needs a look.

Tests should check several things. Two quick selections must produce only one event, for the second item and after the delay. A hidden or partly transparent preview sends nothing. An `UNKNOWN` program type sends nothing. For a `StatDataModel`, the element source is set before the event. A null playback info leaves the ring gone. Releasing while pip is entering or active leaves the player running. On the v2 path, release calls `stopPlayer` and clears the content layout's queued callbacks.